The record of which modules a request has asked to keep active currently lives in the same static mask that the class uses under another name and probably for other bookkeeping. Requesting modules, releasing unused ones, counting what still has to load at the start of loading, and the reset after a successful update all go through that shared mask. Anything else touching it can make modules load or drop unexpectedly. The active-module set should be tracked on its own, so loading and release follow only what requests have asked for.

Today the request path ORs any non-zero `extra` into `pendingMask`, takes a copy as `active`, rebuilds `requiredModules` from scratch and writes `active` back. When `releasePending` is set, it walks modules 0 through 6 and drops a module that is loaded, not flagged in that mask and not in `requiredModules`. At the start of loading the tick reads the low 24 bits of the same mask to set `flagsSet` and count pending work. After a successful update the mask is cleared to 0, `nextScreen` becomes 66 and `releasePending` is set. One comment already speaks of this set as `activeFlags`, yet the code stores it in `pendingMask`, which is a separately declared field with its own name and probably its own readers and writers.

I want a dedicated static int for the active set and every one of these paths switched to it together: the accumulate, the write-back, the release scan, the low-24-bit read at load start and the reset. If I miss even one, the request side and the load side disagree again. I keep `pendingMask` declared and do not remove it, because other code may still use it. Before dropping it, I need to check what else reads or writes it.

A test should confirm a few things. Bits passed as `extra` show up in the load-start count, masked to 24 bits. A module named in the active set survives release even when the current request does not require it. After a successful update the active set is empty, so the next release can drop modules. Writing `pendingMask` elsewhere must not change any of this.